In the pick-clip playlist screen, two problems need fixing. Opening the login screen more than once from the tag flow can stack duplicate lifecycle listeners, so the follow-up tag dialog may run repeatedly. For requests with more than 10 outside clip IDs, paging keeps requesting and appending items even after the list is already populated. Both should happen only once.

When the dialog callback gets what == 3 and data == 3, the activity pauses the presenter, registers lifecycleCallbacks on the application and starts login. Nothing guarantees those callbacks were unregistered before, so a second trip registers the same object again and it probably fires twice. Unregistering the same instance just before registering makes it one registration at most. Unregistering a callback that was never registered is probably harmless on Application, but that still needs a check. I prefer this to keeping a boolean flag, because a flag could drift out of sync with the real registration.

In the paging path, when outsideClipId splits into more than 10 entries, pageInfo comes from makePageInfo(reqSize). That looks like a single whole-request page, so later next-page calls fetch the same set again. If the adapter already holds items of type 1018, I stop early: setLoading(true), setNextPageLoading(false), then return. Whether true is the right value for setLoading here needs a look. A test should check that a request of more than 10 IDs loads once and that a second scroll adds no duplicates.